When a chart is made in the editor with a cover picked on its metadata page and then uploaded to the workshop, the flow never checks that the cover comes through. Today the end-to-end test writes a chart with no cover at all. A broken cover could go unnoticed in either the upload or the workshop page. I want the from-the-start workshop flow to prove three things: the picked cover is uploaded unchanged, the workshop page shows the cover the server serves for that chart, and fetching that cover returns the same image.

Right now `editorChart` builds its header with a `TrackInfo("Drive", "Ann", null, null)`, so the saved chart carries no cover. The upload checks only look at the info JSON: the genre code and the first track's artist. The workshop page is checked only for its visible strings ("Night drive", "Ann", "Easy", "Author"). So whatever happens to a cover on the way from the editor to the server and back onto the page is never exercised.

I'll make a small real PNG in the test, a 4×3 ARGB_8888 bitmap compressed with `Bitmap.compress`, and pass its bytes as the fourth `TrackInfo` argument. A real encoded image is better than arbitrary bytes, since any decoding on the way would reject garbage. The same byte array serves as the reference for every later comparison. I'll also update the doc comment on `editorChart` to mention the cover.

After the upload I'll assert that `uploaded.cover` has the same content as the original, using `contentEquals` because these are arrays. On the workshop page, checking the text is not enough, because an image has no text. I'll walk the view tree recursively and collect each node's `imageSource`, then assert that the chart's cover URL is among them. That URL is `https://charts.example/workshop/cover/` plus the uploaded id. I'm assuming that is how the fake server and the client build cover URLs, so I need to confirm it matches the real URL construction. Finally I'll fetch that URL through an OkHttp client that uses `host.ServerHost.INTERCEPTOR`, which presumably routes requests to the in-process server. The served bytes must equal the original. That ties the page's URL to the stored bytes rather than trusting the URL string alone.

Depending on how the client reads the cover from the header and sends it, other code probably needs changes: the upload path, the fake server's cover storage and endpoint, and the workshop page's image source. Those still need a look. The rest of the test stays as it is: tapping "Author", picking "Rock" and the rest of the info edit.